The class that puts a letter button's normal tint back after the wrong-letter flash has a generic name, ViewAction, that says nothing about its job. Readers of the letter click handling have to open it to understand what runs at the end of the animation. It should get a descriptive name.

When a wrong letter is tapped, LetterClickListener cancels any running animation on the view and starts a 500 ms scaleX animation back to 1. Its end action is a ViewAction built with the fragment, kind 4 and the view. That class's own doc comment says it runs after the wrong-letter flash (kind 4) and gives the button its normal tint back. The name ViewAction hides that. I'm renaming the type to RestoreTintAction without touching its fields, constructor shape or behaviour, and updating the import and the construction site here.

The other option is to keep the generic class and rely on comments at each call site. That leaves the name misleading, so a rename is cleaner. Other places that construct or reference ViewAction probably exist and need the same update; I'll search the project for them. A test should confirm that a wrong tap still restores the tint once the animation ends, and that cancelling first still prevents an older animation's end action from firing over the new one.